Several places in the code use bare numeric literals for Android framework values, such as the 268435456 intent flag and API levels 18, 14 and 11. Readers must look these numbers up to understand them. They should read as the named framework constants they stand for, with behavior unchanged.

In this file, when the context passed in is not an Activity, the jump code adds flag 268435456 to the intent before startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The config loader picks ArrayMap when Build.VERSION.SDK_INT is greater than 18 and HashMap otherwise. The nearby comment already explains that ArrayMap exists from API 19. Both literals are correct but opaque, so I am replacing them with the framework constants they equal: Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18.

I keep the strict "> JELLY_BEAN_MR2" form rather than rewriting it as ">= KITKAT". That way the condition stays textually parallel to the old one and the boundary is obviously identical. The same substitutions go into RalsarioJumpUtils, RalsarioJump and OnlineNetWorkUtils. LogCollector gets ICE_CREAM_SANDWICH for 14, OnlineAdapterUtils gets HONEYCOMB for 11, and OnlinePreferenceUtil gets MODE_PRIVATE for 0. Since the constants compile to the same values, no behavior changes. A test would only need to confirm that non-Activity contexts still get the new-task flag and that the map type at SDK 18 and 19 is unchanged.